The test sign-in helper stores a token and a user database row but leaves no serialized current user in shared preferences. App screens that read the logged-in user from preferences then find nothing during tests. Signing in should also make the user available there.

Right now signIn creates a user in the fake backend and applies the configure block. It then writes a UserDataBean row with a fresh token through DaoMaster into the "USER_DATA_BEAN" session and saves that token under the "token" key with SharedPreferencesUtils. App code that probably loads the current user as JSON from the "user" preference key gets nothing in a Robolectric run. So any screen depending on it either breaks or behaves as if no one is logged in. The simplest fix is to save the user as a JSON string under "user" next to the token, using Gson. I still need to check that the app deserializes that key into a type whose field names line up with backend.User. If they don't, Gson will quietly leave those fields empty.

The JSON should be taken after configure runs, since configure may change fields the screens read. Gson will probably need to be available to the test source set. A test should sign in with a configured user, read the "user" preference back, and confirm it parses to the expected phone number and any configured fields.